The Videos implementation in the games internal API only has abstract result-building bases. Nothing concrete sends a capture, streaming or listing request to GamesClientImpl. Each client operation the Videos surface relies on should have a concrete call type. Each one forwards to the matching GamesClientImpl method with its fixed arguments and reuses the result handling its base already provides. One call needs a caller-chosen mode. The social calls are getting the same treatment elsewhere. While here, the no-argument base constructors should lose their explicit null casts and the comment explaining them, if the superclass allows it.

Today VideosImpl declares a set of result wrappers: CaptureStopImpl, CaptureStreamingAvailabilityImpl, CaptureStreamingMetadataImpl, CaptureStreamingUrlImpl, ListImpl and ListVideosImpl, plus CaptureAvailableImpl. Each knows how to turn a Status into its result, for example through zzaZ or the base zzbc. The no-argument constructors call super((GoogleApiClient) null), and a comment says the cast fixes which super constructor the null selects. None of these bases says which GamesClientImpl method to call, so no request can reach the client.

What's missing is a thin layer of subclasses that override zza(GamesClientImpl) and make a single client call, passing this as the callback. I want one class per client method: zzi, zzl, zzb, zzm, zzn, zzg, zza, zzo, zzj, zzk and the two zzc overloads. Each extends whichever base already builds the right result type. Where the result is a bare Status, it extends Games.StatusImpl instead. That keeps result construction in one place, and each call class is one line of dispatch. I considered folding the dispatch into the existing abstract bases. But several client methods share a result type, for example zzn and zzc both produce list results through ListVideosImpl. So the bases would need a switch, and separate small classes read more clearly. The SocialImpl calls being added alongside use the same shape, which keeps the two families consistent.

Most arguments are fixed: zzg always gets false, zza gets two nulls, and the zzc variants get null with 0 or null with false. Only the zzb call takes something from the caller. For it I add a constructor that takes the VideosImpl, a GoogleApiClient and an int mode, passes the client to CaptureAvailableImpl, and stores the mode in a final field. zza then always sends the value given at construction. Every other call class uses its base's protected no-argument constructor, so those constructors have to stay.

On the constructors, I want plain super(null). That only compiles if, among the superclass's one-argument reference-typed constructors, there is a single one or one whose parameter type is more specific than all the others. I need to check that before dropping the casts and the comment, and if there is still an overload, keep the cast. The nulls passed to the client raise the same question. zza(this, null, null), zzc(this, null, 0) and zzc(this, null, false) must each resolve to exactly one GamesClientImpl overload. That needs a look at the client's signatures, and the zzo call here is the one-argument form, unlike the two-argument one in SocialImpl.

For edge cases, RemoteException from any client call propagates out of zza untouched; the call classes neither catch nor retry. A result built by the base zzbc for the URL call carries a null URL, so callers must check the status before reading it. The new code also needs imports for android.os.RemoteException and GamesClientImpl.

A test should use a fake GamesClientImpl that records calls. For each call class it should check that zza hits the expected method once, with this as the callback and the fixed arguments. In particular, zzg gets false, both zzc overloads get the right trailing int or boolean, and zza gets two nulls. For the zzb call it should build instances with different modes and check that each one passes its own mode. A thrown RemoteException from the fake should come straight back out of zza.